The reading-settings and power-saving classes have been reworked, and the brightness regulator no longer builds against them because it still calls their old methods. It needs to compile again. Two things must keep working: the window brightness from before the app takes over is still kept so it can be put back, and the brightness panel still restyles when day/night mode changes.

Two places in the regulator break. When it switches to app-controlled brightness, it pushes the system auto-brightness setting. It then saves the activity's current window brightness through SavePower.getSystemBrightnessStore() before any app brightness is applied. The reworked SavePower is now a singleton, and it keeps that value through setOriginalBrightness, which also writes it to its "save_power" store. I call that instead and keep the call where it is, so it still captures the window state from before the switch. The refreshState and applyStateBrightness calls that follow stay unchanged.

When the panel is shown, it compares mLaseDayModeState with SettingContent's getDayNightState(). The new SettingContent exposes the mode as getCurrentMode(), so I read that in both the comparison and the assignment. The field starts at -1, so the first show restyles unless getCurrentMode() returns -1. I still need to check that, and also that its values mean the same as the old state.

A test should pin down three things. The stored original brightness is the activity's value from before the app brightness is applied. The seek bar and panel background restyle on the first show. After that they restyle only when the mode actually changes, and forceDayMode still forces the day styles.